Test helper objects such as MineNav, Screens, ShopScreens and LearnCenterSteps each carry their own copy of the same view-tree walkers that collect shown texts and find views. These copies can drift apart and are tedious to maintain. Each helper should use one shared implementation while keeping its current behaviour.

MineNav has its own recursive find, which skips hidden views, returns the first view matching a predicate and descends into ViewGroups. It also has texts, which gathers the trimmed, non-empty text of every shown TextView in depth-first order. The texts body is identical, apart from naming its parameter v instead of view, to the copies in Screens, ShopScreens and LearnCenterSteps. Screens already has a predicate-based find with the same signature, and it starts with the same isShown check. So I point MineNav.find at Screens.find and route every texts through a single shared UiTaps.texts. That drops the now-unused ViewGroup import here. The text-based finds in ShopScreens and LearnCenterSteps go to UiTaps.find as well.

I keep the public signatures, including the Activity overload that goes through decorView, so existing callers don't change. The behaviour to preserve is exact. Hidden subtrees are skipped, a TextView is not descended into, blank strings are dropped and the order is depth-first. I should confirm that UiTaps.texts and Screens.find keep all of this, because the existing MineNav tests that check visible texts and navigation taps rely on it.